The upload jobs and observers no longer compile against the current response and entity types: the success check and the uploaded flag they use no longer match those types' members. Callers need updating so uploads build again and still mark only accepted rows as uploaded.

Here the activity-launch upload job posts each chunk through ApiWrapper.postActivityLaunchInfo, checks the result's success, logs it.msg and throws RuntimeException("ActivityLaunch 上传失败") on failure, and otherwise sets each row's uploaded flag and writes the chunk back through ActivityLifecycleRepository. It reads success as a property and the flag as upload, which probably no longer match the reshaped response DTO and ActivityLifecycleEntity: success is now a call, isSuccess(), and the flag is isUpload. I'm only adapting call sites, not renaming members back, since the same shape appears across every upload job and observer (Anr, Crash, AppLaunch, Network, OkHttp).

The logic must stay exactly as it is: rows are marked only after their own chunk succeeds, so failed chunks come back on the next findByUnUpload. The anr and activity-launch observers and the OkHttp observer's type parameters also need touching. A test should pin that a failed chunk leaves rows unflagged and a successful one flags and updates them.